Several names in the app's code are misspelled, and the typos have spread to every caller. The shared regex helper's singleton accessor is spelled getIntance. Parameters for the user's password are called passwprd. In the search and profile screens there are method names such as AddSearcheHistory, showSexPcik and updatAddress. These make the code harder to read and search, and each new caller copies the typo. The names should be spelled correctly everywhere, with no change in behaviour for registration, binding, password reset, merchant entry, search history or profile editing.

Right now RegexUtils exposes its lazily created singleton through a static method named getIntance. The registration screen calls it twice, once for isTel on the phone field and once for isPassword on the password field. The binding, forgot-password and merchant-entry screens call it the same way. The registration screen's regist method takes num, code and passwprd. It forwards passwprd to api.register and puts it in the result intent under the "password" key. This is purely a naming problem: every call site already works, and the misspelling is simply what everyone copied.

The fix is a straight rename, not a deprecated alias kept beside the correct name. The method is public static, though, so every caller has to move together or the build breaks. I expect BindingPhoneActivity, ForgetPasswordActivity and MerchantEntryActivity to need the same edit. Any remaining references elsewhere still need a look. The passwprd parameters are private-method locals, so renaming them in regist and in the similar regist and changePassword methods elsewhere touches nothing outside those bodies. I also plan to sweep the private helpers AddSearcheHistory, showSexPcik and updatAddress in the same pass, plus the comments that mention them. The intent extra key "password" and the API argument order stay as they are, so whatever reads the result intent still sees the same data.

There is no logic to test beyond compilation. The meaningful check is that the project builds with no stale getIntance references. A quick manual pass through registration is also worth doing: invalid phone or password should still raise the same alert dialogs, and a successful register should still return the phone and password with RESULT_OK.